The firmware download fragment refers to its layout, strings and dialog styles through bare integer resource IDs instead of named `R` references. The numbers say nothing about which resource is meant. They also break silently whenever resource IDs are reassigned on a rebuild. One case is worse than the rest: the action button's label decides whether a tap installs or downloads, so a stale ID there quietly changes behaviour. I want every resource in this fragment referenced by name, with behaviour left unchanged, so the code stays readable and keeps working as resources evolve. Neighbouring screens are getting the same treatment.

Today the fragment hard-codes numeric literals everywhere it touches a resource. `contentLayoutId()` returns a raw layout number. The click handler compares the button text against `getString` of a raw ID. The MD5 check sets the button label from one of two raw IDs, and the version, progress and toast messages use raw IDs too. The slow-speed and network-choice dialogs receive raw style and string IDs. None of it says what it points at, and every value is only valid for the exact resource table it was taken from. Adding or removing any resource anywhere in the app can move these numbers, and nothing at compile time would notice.

The fix is to swap each literal for its named `R` reference. The main thing to protect is the meaning of each reference. I have to map every number to the resource it currently resolves to, not to what I assume it should be. The state machine depends on this. The install label (2131820735) is written when the file's MD5 matches, and the click handler checks for that same label. The download label (2131820734) is written on a mismatch or a failed validation. If I mix these up, a tap would start a download when it should install, or the reverse. Both uses of 2131820735 therefore have to become the same name, `R.string.firmware_install_action`, and both uses of 2131820734 `R.string.firmware_download_action`. Likewise 2131820644 appears in two failure toasts and must map to a single `R.string.firmware_download_failed`. 2131820762 appears twice for the version format and must map to one name.

Dialog styles need the same care. 2131886926 is the iOS-style dialog theme. The WiFi-band presenter passes that same number to `showDefaultIosDialog`, so both should point at the same named style, `R.style.IosChoiceDialog`. 2131886937 is the network choice dialog style. 2131820949 is the OK label in the slow-speed dialog. I keep the `null` and `0` arguments as they are, because only the resource literals are the problem.

I prefer named references over something like `getIdentifier` lookups by string. Those are slower, still unchecked at compile time, and would bring in new failure modes. Named `R` fields keep everything as compile-time constants, so `setText(int)` and `getString(int)` overloads resolve exactly as before.

This file probably needs the app's `R` class in scope. The sibling activity and presenter add `import com.pelbero.obsbot.R`, so I should check whether this fragment already imports it or sits in a package where it resolves. Every name I use must also exist in the resource files: `fragment_download_firmware`, the firmware strings, `dialog_ok`, and the two styles. If any are missing or named differently, the build will fail, and in this case that failure is what I want.

Tests should pin the button state machine. When the local file's MD5 matches `firmwareBean.getMd5()`, the label equals `getString(R.string.firmware_install_action)` and a tap calls `callback.showUploadFragment()`. On a mismatch the label is the download text and a tap starts the download flow. Beyond that, a quick inflation check that the fragment's layout loads, and that the formatted version and progress strings still contain their placeholders, would catch a wrong mapping.